Two methods in the RSS feed element are hard to follow because their local variable names describe the wrong things. In the step that merges freshly parsed feed items with previously stored ones, the loop variables are numbered, one flag is easy to confuse with a neighbouring one, and the bytes read from local storage are named as if they came from the network. In `onRemove`, the request body is called a function name even though it holds a link, a navigation command or an index. Rename these locals to match what they hold, with no change in behaviour.

The merge step runs after a successful load. It walks `items`, the records just parsed from the feed. For each one it decides whether to look for a matching record in `topParentRss.items`, the stored list. A match is found either by comparing the escaped stored `uri` with the item's `etag` when `seenHint` is set, or by the other comparison otherwise. On a match it reads the stored bytes, parses them into the item, keeps the larger `id`, and fills in `lastModified` from `readText` if the item had none.

The names get in the way of reading this. `enu1` and `enu2` say nothing about which list each one walks. `foundHint` sits right next to `seenHint` and reads like a twin flag, but it only records whether the parsed item already carries non-empty `lastModified` text. That text is what later gets filled from `readText`, so it is probably the description body rather than a hint. `remoteRecord` is the worst of them: the bytes come from `storedRecord.readData(topParentRss.feedUrl)`, which is the stored copy, not anything remote. A reader could easily conclude the merge pulls fresh data over cached data when the reverse is true.

I am renaming the enumerations after their sources, parsed and stored. I am calling the flag `hasDescription`, which describes the non-empty check on the item itself, and `storedData` for the bytes read back. In `onRemove`, the body of the request is used as a URL to open, as an "http" link passed to `onLinkPressed`, as the commands "exit", "prev" and "next", or as a numeric topic index. `functionName` fits none of those, so `target` is the better name.

I am only renaming locals. I am not restructuring the loops or pulling the merge into a helper, because that would make a review mix readability with behaviour. Every condition stays as it is: the `!hasDescription || !seenHint` guard, the `Math.max` on `id`, the `break` after a match, and the order of the branches in `onRemove`. That includes the existing order where `startsWith("http")` runs before the `!= null` test. That order deserves its own look, but I am keeping it apart from this rename. Inside `onRemove` the link branch still passes `request.getBody()` directly to the parameters vector, which is the same value as `target`, so I leave it alone.

Before committing I need to check that the new names do not shadow any field in the class, since a field named `stored`, `parsed` or `target` would quietly change what later references resolve to. I also need to make sure no inner block already declares a local of the same name. Nothing outside these two methods refers to these locals, so no other file needs to change.

Since behaviour must stay identical, the useful tests pin existing outcomes rather than new ones. For the merge, cover these cases: a parsed item with empty `lastModified` picks up stored text; an item that already has text keeps it when `seenHint` is false; `id` ends up as the maximum of the old and stored values; and the `etag` match is used when logged in through the proxy. For `onRemove`, cover these: "exit" returns to the topic list; "prev" and "next" are ignored when `navLeftRight` is off and clamp at both ends when it is on; and a non-numeric body resets `selectedIndex` to 0.